The view binding classes for the target-entry screens, among them EditCityTargetBinding, look up their views through R.ViewIds instead of the standard R.id class. Android's resource build puts view IDs under R.id, so these references probably do not resolve and the project fails to compile. The bindings should use the ordinary generated view IDs so they build and bind their layouts as before. Which views are looked up, their types, the order of the lookups and the missing-view handling should all stay the same.

Right now the bind method in EditCityTargetBinding works through a labelled missingId block. It sets id to a constant, calls rootView.findViewById(id) into a typed local such as MediumBoldTextView btnUse or QMUILinearLayout llBottom, and breaks out on the first null. That leaves id pointing at the missing view for the error path after the block. The constants all come from R.ViewIds: btn_use, iv_back, ll_bottom, ll_center, rv_list, top_bar, tv_sale_total, tv_title, tv_total and view_city. Android generates view IDs into R.id, so I expect R.ViewIds to be unknown and these lines to break the build. The same pattern runs through ActivityCompileProvinceTargetBinding, CompileMonthTargetBinding, InputPreviousBinding, InputPreProvinceBinding and probably other bindings too.

The fix is to point each lookup at R.id with the same field name. I could add some R.ViewIds alias class, but that would be a nonstandard indirection that every binding depends on. Using R.id matches what the resource compiler already produces. I keep the order of the lookups, the types and the break-on-null logic exactly as they are, because the order decides which view the error names when several are missing. The comments about btn_use and view_city still apply: if the layout holds a view that is not a MediumBoldTextView under those IDs, the cast throws ClassCastException, not the missing-view error.

I still need to grep the whole project for any remaining R.ViewIds uses and check that every named ID exists in its layout XML. A good check is that the module compiles. Inflating each layout should give a binding with non-null fields, and removing one view should produce the missing-view error naming that view's ID.